Three endpoints in the API interface (firstRegister, checkVersion and blockAccount) mark their callback parameter as a request body, alongside the real body. They should be declared like the other asynchronous calls, so each request sends only its intended body and the callback is just the async completion handler.

The interface uses Retrofit 1 style: asynchronous methods return void and take a Callback as their last parameter. In firstRegister, checkVersion and blockAccount, that trailing Callback also carries @Body, so each method declares two bodies. A Callback is never meant to be serialized. Depending on how Retrofit parses the method, this is either rejected when the method is validated or silently ignored. Either way it contradicts the one-body rule and differs from the other endpoints. The fix is to drop the annotation from the callback and keep @Body on the Register or HashMap argument. I would rather not switch these to synchronous calls, because callers already pass callbacks.

The same cleanup tidies a few call sites in other classes. They use the imported Callback instead of retrofit.Callback, the simple Sms name, and FooterViewHolder without the adapter prefix. None of this changes behaviour. A test should build the service through a RestAdapter with a mock client, call each of the three methods, and check that the request body is the serialized Register or map. It should also check that the callback receives the parsed ServiceResult.